The generated gRPC glue for the backpack GuardService calls into grpc-java through short names whose meaning is unclear: a one-letter builder call on each method descriptor, and single-letter handler interfaces on the server side. Against the public grpc-java API these names do not resolve, so the file does not build cleanly and nobody can tell what the calls are meant to do. The stubs for the currency, currency-rank and family-task services have the same problem. I want every one of these services to use the library's real, documented API, with behaviour left exactly as it is.

Each of the six GuardService methods (GuardPrice, GuardBid, GuardCancel, GuardList, GetGuardRank, GuardCancelV2) builds its MethodDescriptor the same way. The chain sets the type to UNARY, sets a full method name under "proto.backpack.GuardService", calls `.g(true)`, and then attaches ProtoLiteUtils marshallers built from each message's default instance. The marshaller calls already use the real `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` name. Only the `.g(true)` step is unclear. The nested MethodHandlers class has the same issue: it declares that it implements `io.grpc.stub.ServerCalls.b` and `io.grpc.stub.ServerCalls.a_2`, and neither name belongs to the public ServerCalls API.

In the standard grpc-java stub layout, the builder step between the full method name and the marshallers is `setSampledToLocalTracing(true)`. That call takes a boolean, which matches the `true` argument here. The other service files follow the same pattern: CurrencyRankServiceGrpc imports `io.grpc.protobuf.lite.b` and `io.grpc.stub.h`, and FamilyTaskServiceGrpc calls `ClientCalls.a` and `ClientCalls.d` where `asyncUnaryCall` and `blockingUnaryCall` belong. So the fix is to restore the public names. I will not try to match the unclear names some other way. Adding tiny classes or methods with those short names would only hide the problem and tie the code to names that grpc-java does not publish.

For MethodHandlers I choose `ServerCalls.UnaryMethod` and `ServerCalls.BidiStreamingMethod`. Generated handlers normally implement these through two overloads. One is `invoke(Req, StreamObserver<Resp>)`, used for unary calls. The other is `invoke(StreamObserver<Resp>)`, which returns a request observer and serves the streaming shapes. Before I commit, I still need to check that the class's existing invoke methods have exactly those two signatures; otherwise the class will not compile against the new interfaces. Every GuardService method is UNARY, so the unary path is the one that matters at runtime. The bidi interface only makes the second overload type-check, and its switch probably falls through to throwing an AssertionError for unknown ids.

Behaviour should not change. The tracing flag stays `true`, and the method types, full method names and marshallers keep their current values. The lazy initialisation around each descriptor, meaning the null check and the synchronized block on the class, is not something I am touching. I also need to look at `bindService`, or wherever the handlers are registered through `ServerCalls.asyncUnaryCall`, and at the client stubs in this file. If they use unclear one-letter helper names as well, they need the same treatment in this pass, or the file still will not build.

The same renaming has to reach the other generated files. In CurrencyServiceGrpc and CurrencyRankServiceGrpc, the descriptor builders need `setSampledToLocalTracing`, and CurrencyRankServiceGrpc also needs proper `ProtoLiteUtils` and `ServerCalls` imports. In FamilyTaskServiceGrpc, the client calls need their real names. There are probably more stubs under the proto packages with the same pattern, so I will search the tree for `.g(true)` and for single-letter `ClientCalls`/`ServerCalls` references and fix every one I find, rather than only the files I already know about.

A test should check, for each GuardService descriptor, that the type is UNARY, that the full method name is the service name plus the method name (for example "proto.backpack.GuardService/GuardPrice"), and that `isSampledToLocalTracing()` returns true. A server-side test should bind a fake AsyncService, run one unary call over an in-process channel, and assert that the request reaches the matching implementation method and the response comes back. A plain compile against the stock grpc-java artifacts is itself the main check that no unclear names remain.